The word-category grid fragment still imports StatusBarUtils from the old base-module package and types its request error callback with the old HttpCall class. The rest of the app is moving to okhttp3.Call and the new StatusBarUtils package, so this fragment needs to match or it will not compile against the updated callback contract.

BLWordStudyCateFragment imports StatusBarUtils from com.garvafen.basemoudle.utils. Its request callback overrides onError(HttpCall, Exception), with HttpCall coming from net. The callback interface is probably being changed across the project to hand over an okhttp3.Call, since the sibling activities and adapters are moving to that same signature. Once that happens, the current override no longer matches anything, so either the annotation fails or the method is never called. StatusBarUtils is also moving to app.tracking. A type-only update is the smallest fix. I am not wrapping the old type or adding an adapter, because the parameter is only passed along and the body never reads it.

The body of onError stays as it is. On refresh it still calls mRecyclerView.refreshComplete(). I still need to confirm that the StatusBarUtils calls in this fragment match the method signatures in the new package. The meaningful check is that the project compiles, and that a failed request on pull-to-refresh still ends the refresh spinner.